When the graph is built from a set of edges, one loop edge (an edge whose start and end node are the same) makes the constructor print an error and return early. The rest of the graph is left unbuilt. Loop edges should be skipped so the other edges still connect normally. Detection must also work when node names are equal strings that are different objects.

Right now the constructor fills ns with two NodeSort entries per edge. It checks for a loop with ==, and when it finds one it prints the error and returns. That leaves graphTable partly filled and nothing after the loop gets grouped. It is worse than that, because the node names come from parsed data, so equal names are often separate String objects and == misses the loop completely. Then the loop edge goes into the rings and links to itself. I'll compare with equals. When a loop is found, I'll print the same message and skip the edge instead of returning.

The self-pointing slots for that edge still have to be set first, so a loop edge leads nowhere. Since skipped edges leave ns shorter, I'll pack entries with a separate counter n and trim ns with Arrays.copyOf before sorting. Otherwise the sort would hit null entries. A test should build edges n1–n2, a loop on n2 made with a distinct String, and n2–n3. It should check that arriving on the first edge From -> To gives only the third edge From -> To (id 4) as the next edge.